Our generic HTTP task code and the tasks built on it are hard to read. Names like `object`, `t`, `str`, `ret`, `bae` and `TASK_NAME` say nothing about what they hold. Task identities are typed as string literals at each call site, so a typo goes unnoticed. Some list elements are cast when the type is already known. I want these classes to read plainly while keeping the same runtime behaviour, so later fixes to the request and response path are easier to review.

In MyAsynHttpTask the constructor names its request parameter `object`, and doTaskInBackgroud keeps the parsed result in a local called `t`. It builds that result with cls.newInstance() and jsonFromString, then returns it, or null when nothing was parsed. None of that logic needs to change. I only rename things: the constructor parameter becomes `request`, which matches the REQUEST type and the override's own parameter, and `t` becomes `parsedResponse`. The cancellation check, the debug logging, the no-arg-constructor requirement and the null return all stay exactly as they are. Renaming is better than restructuring the method here, because the point is to make review easier, not to change control flow.

The same cleanup runs across the callers. The subclasses stop passing literal identity strings and use TasksManager constants instead, which probably have to be declared there with the same values as today's literals so that anything matching on identity still works. That is worth checking. Callback parameters named TASK_NAME become `identity`. The redundant casts on list elements go, which relies on those getters already being generically typed. createPost gets clearer local names, and it drops the HttpEntity import it no longer needs. A test should confirm that requests still serialize and XOR-encode the same way, that responses still parse into the declared class, and that each task reports the same identity string as before.